The feed mutators no longer compile against the current GraphQL model classes. Code such as AttachmentListMutator still reaches builders as nested members, for example GraphQLStoryAttachment.Builder and GraphQLNode.Builder, and those references no longer resolve. The mutators need to use the builder types as the model package now exposes them, so the package builds again. How attachments, subattachments, save state and targets are rebuilt must stay exactly as it is. Other mutators and the feed-cache transforms have the same problem and need the same update.

AttachmentListMutator rebuilds attachment lists in two places. One updates save state: for each attachment it copies it through a builder, replaces the action links through actionLinkListMutator.updateSaveState, and recurses into the subattachments. The other, rebuildAttachments, copies each attachment, recurses into the subattachments, looks at the media, and rebuilds a non-null target through GraphQLNode.Builder.fromNode2(...).build(). Every model builder it uses is written as a nested member of its model class. The model package now exposes GraphQLStoryAttachment$Builder and GraphQLNode$Builder as top-level types, so those dotted references do not resolve.

The fix is to import those two builder types directly and use them for both the declarations and the static factory calls: fromAttachment for attachments and fromNode2 for targets. I am not going to add wrappers or change the copy logic. The factory methods keep their names and arguments, so the renaming is mechanical and the behaviour should not change. The GraphQLMedia and GraphQLNode imports stay because the code still refers to those types. ImmutableList.Builder is Guava's real nested class, so it stays as written.

The same change is needed in AttachmentMutator, AttachmentTargetMutator, StorySaveInfoMutator and ActionLinkListMutator. ActionLinkListMutator also needs GraphQLObjectType$ObjectType and GeneratedGraphQLStoryActionLink$Builder. NodeTransform in the feed-cache code needs it too, and so do other users that still need a look. Recompiling the package is the main check. A test should confirm that a nested subattachment gets its save state updated, and that a rebuilt attachment keeps its target id and still has no target when the original target was null.